The in-memory preference that marks a firmware update as running is exposed through a vaguely named accessor pair, `isFlagSet` and `setFlag`. It is backed by a field named `inProgressFlag`. Nothing in those names says what the flag means. Yet it controls real behaviour: SBL charger and holder popups are suppressed while it is set, and a serial-number error is dropped instead of handled. Readers of the update handler, the presenter and the callbacks cannot tell why. Rename it so its meaning is obvious at every call site, with no change in behaviour.

Right now the firmware update handler sets the in-memory flag to true in two places. In the UAM path this happens right after `uamActive` is set and before `startFirmwareUpdate` is called. In the alternate path it happens before `startAlternateUpdate`. The handler clears the flag when it resets, in `onFlashFailed`, and on the success path. The presenter also clears it when no update is in progress. `SerialCallback` reads it to decide between `resetScenarioState` and `handleErrorScenario`. `SblUpdateManager` reads it to skip the charger and holder popups. The name `setFlag` hides all of this, which is why the code has comments like "With this preference flag set" to explain what the name should already say.

I want a pure rename. In `AppPreferences` the field becomes `firmwareUpdateInProgress`, and the accessors become `isFirmwareUpdateInProgress` and `setFirmwareUpdateInProgress(boolean inProgress)`. The field stays an `AtomicBoolean`, stays unpersisted, and starts false in each process, so the threading and lifetime rules don't change. I considered keeping the old methods as deprecated delegates, but this flag is internal state and has only a handful of callers. Updating every caller in the same change is cleaner than leaving two names for one thing. I still need to search the whole project for other uses of `isFlagSet`, `setFlag` or `inProgressFlag`, including tests and mocks. Any I miss would simply fail to compile, which at least makes them easy to find.

No ordering changes. Each set and clear in the handler stays at the same point relative to the API calls and to the `updating` and `uamActive` updates. Existing tests only need the new names. A useful check is that the flag reads true during either update path and false after success, failure or reset. It is also worth checking that the popups and the serial-error branch follow the flag as they did before.